The login dialog activity uses two names that mislead readers. The list of tab header views is called `tvDatas`, which sounds like a list of data objects rather than the clickable tab views that must stay in step with the pager. The integer returned by `OxClientEntry.requestAction` is called `isResult` in both the one-key login request and the pre-login request, which reads like a boolean even though it is a status code that is compared and switched on. Please give these clear names so the tab/pager pairing and the request-status handling are easier to follow. Behaviour must stay exactly the same.

The activity keeps two parallel lists. `fragments` holds the pages for the view pager, and `tvDatas` holds the `TitleAndUnderlineView` headers that `initData` builds in the same loop, so page i belongs to tab i. `tvDatas` is read in three places. The `onPageSelected` listener walks it to highlight the tab matching the swiped page. After `setCurrentItem(0)`, a size guard selects the first tab only when at least one exists. Each tab's click listener clears every tab before selecting itself. The name `tvDatas` hides all of this: it suggests data, not the views that carry the selection state.

The request-status variables have the same problem. Both the one-key token request and the pre-login request store the return of `OxClientEntry.requestAction` in an int named `isResult`. In the token request it is only checked against zero and logged. In pre-login it drives a switch. On zero it logs a loading message. On any other value it turns off `SDKService.isShowOnekeyLogin`, falls back to the phone tab through `phoneLoginFragment.selectShow(true)` when that fragment is not null, and logs the code. An `is` prefix on a value that is switched on and printed as a code invites a misreading.

I will rename the list to `tabViews` and both locals to `resultCode`, and update the comment above `initData` that mentions the list by name so it does not go stale. These are plain identifier renames. I will not bundle in a larger refactor, such as merging the fragment and tab lists into one structure or pulling out a shared helper for the two request calls. Either would change structure and deserves its own review. Keeping this to names only means anyone can check it by reading it.

The loading message in the pre-login branch still contains the text "isResult==0". I will leave it as is, because it is log output rather than an identifier, and someone may be searching logs for that exact string. The log lines that print the code keep the same "request action code:" prefix and now print `resultCode`, so their output is unchanged.

Nothing outside this file should need to change. `tvDatas` is private, and the two `isResult` variables are locals. The other fields near it, `fragments` and `loginTypeBeans`, keep their names. I still need to check that no other declaration in the class is already called `tabViews` or `resultCode` and would be shadowed. I will also search the file for any leftover use of the old names that a careless search-and-replace might miss, such as another click handler or a lifecycle method touching the list.

There is no new behaviour to test, so the value of a test is in showing that nothing moved. Useful checks:
- Swiping to page i highlights only tab i.
- Tapping a tab clears the others and selects it.
- With no login channels, the activity opens without selecting anything and does not crash on the empty list.
- A non-zero pre-login status still disables one-key login, makes the phone fragment show its fallback, and logs the code.

A build plus a manual pass through the dialog should be enough.